The camera preview surface used by the v2 scanner is hard to read and maintain. Its public fields and methods have single-letter names, so every reader has to look up what each one means in its doc comment. The view that drives it has the same problem, and even its comments refer to the preview through those letters. I'd like the preview's state and operations to have names that say what they are: the camera, the autofocus handler and task, the previewing, autofocus and surface flags, the frame callback, and the focus and stop operations. Behaviour must not change at all.

The preview surface keeps its state in public fields named f, g, h, i, j, l and n. These hold the camera wrapper, the main-looper autofocus handler, the previewing flag, the autofocus flag, the surface-created flag, the one-shot preview callback and the runnable that refocuses. It also has two methods, b() and f(). b() starts one autofocus run and re-posts the runnable after 1000 ms if that throws. f() cancels focus, clears the callback and stops the preview. The doc comments already say what each one means, so the names can follow those comments directly. One extra oddity is that a field f and a method f() exist side by side, which makes calls like this.f.g and f() easy to misread.

I'll rename them to cameraWrapper, autoFocusHandler, previewing, autoFocus, surfaceCreated, previewCallback, doAutoFocus, safeAutoFocus() and stopCameraPreview(). The method name stopCameraPreview matches the scanner view's own wrapper method of the same name. The call there reads naturally and the two don't clash, because they live on different classes.

I'll only rename within this class. I won't add getters or make the fields private. The scanner view reads and writes these fields directly. Its autofocus setter checks previewing and autoFocus, sets autoFocus, and either calls safeAutoFocus, posts doAutoFocus, or cancels autofocus on the camera. Its release method nulls cameraWrapper and previewCallback before releasing the Camera. Adding encapsulation now would mix a design change into what should be a pure rename. The camera wrapper's own g field and the scanner view's own single-letter fields and its c() method are outside this task, so I leave them as they are. The scanner view's comments that spell out "g.f", "g.h" and so on do need rewriting to the new names, otherwise they point at nothing. Other callers of these public members may exist elsewhere in the project, and I still need to search for them.

No logic changes. The refocus runnable still needs a non-null camera, previewing, autoFocus and surfaceCreated before it focuses. The focus-done callback still reposts it after 1000 ms. showCameraPreview still sets previewing, chooses the size, sets the display and orientation, hands over the one-shot callback and starts the preview. It then either focuses at once or defers by 1000 ms, depending on whether the surface exists. surfaceChanged still stops and then restarts the preview, and surfaceDestroyed still clears the flag and stops it. The lambda that defines focusDone refers to doAutoFocus and autoFocusHandler. Both fields are declared above it, though the lambda reaches them through this, so the field order need not stay as it is.

For edge cases, stopCameraPreview keeps its early return when the camera is null. It keeps swallowing the RuntimeException thrown by an already released camera, and it keeps setting previewing to false before the calls that may throw. The release path in the scanner view still stops the preview first and clears the references before releasing.

A test should pin down the unchanged behaviour. Surface created, changed and destroyed should toggle surfaceCreated and start or stop the preview. Enabling autofocus without a surface should post the refocus task with a 1000 ms delay rather than focusing at once. A throwing autoFocus call should reschedule the task. After release, cameraWrapper and previewCallback should be null, and stopCameraPreview should then do nothing. A compile of the whole project is the main check that no reference to the old names is left.